Screens that open the video details screen pass the video hash under a hand-typed "hash" string. Every caller spells out the key separately, so a typo or a rename on the details side would quietly break navigation. The search screen also has unclear names, such as a backticked `in` intent and a parameter called `it`, and it shows its filter bottom sheet under a literal tag. Callers should share one key owned by the details screen, and the search code should read clearly.

In the search screen, a grid item click builds an Intent for VodDetailsActivityNew, puts data?.hash under the literal "hash", and starts it. The local variable is named `in` in backticks because `in` is a Kotlin keyword. Other callers repeat the same literal: the result contract, the VOD item click listener, OpenVodDetailsAction and VodDetailsClick. Nothing ties that string to what the details screen reads, so every copy is a separate chance to drift. I am pointing all of them at VodDetailsActivityNew.hash, so the key lives in one place. The same reasoning applies to the bottom sheet tag, which becomes SearchFilterBottomSheet.TAG instead of "ModalBottomSheetDialog". I still need to check that the companion members exist on both classes and that the details screen reads the hash through that same constant.

The rest is renaming with no change in behaviour. The intent variable becomes `intent`, and searchQuery's parameter becomes `query`. The guard stays as it is: the search is skipped when viewModel.searchedQuery already equals the query, and otherwise searchedText is set and newSearch is called with the current filters. A null hash is still passed as a null extra. A test should check that clicking a search result starts VodDetailsActivityNew with the hash under the shared key, and that repeating the same query does not call newSearch a second time.